The preview-mode setting item still depends on the opaquely named v9.c_2 lookup and v9.i_2 state holder, and imports its base class from the old settingitems package. It should use the project's readable store and service-lookup types and the relocated settings base class, like the other view models and startup steps.

Today PreviewModeSettingItem fetches its UserActions through c_2.a and takes the app state as an i_2<AppState>. Both come from v9, and the names say nothing about their role. Its BaseAction import points at app.settingitems. Other classes, such as the login steps and several view models, are moving to store.ServiceLocator and store.Store<AppState>. If this item is left alone, its constructor would stop matching whatever builds it and hands over the store.

I am doing a straight type and import swap, not a redesign. The settingsApi field's c_2.a(UserActions.class) call becomes ServiceLocator.a(UserActions.class). The stateObservable field and the constructor parameter become Store<AppState>. The constructor still passes SettingItem.MISCELLANEOUS_PREVIEW_MODE to super. BaseAction now imports from app.settings.base, and I assume it keeps the same constructor there, which still needs a look. Callers that build this item need to pass the new store type, so I should check the wiring that constructs it. The di.o_2 import stays as is. A test should build the item with a Store<AppState> and check that the preview-mode setting key still reaches the base class.